The publish-package tests each log in through their own local helpers instead of the app-wide test support. Login, reading text off a view, and typing into a field are duplicated across test classes. That makes them drift apart and be maintained separately. Move these tests onto the shared support used elsewhere.

Right now BuyBoardTest's board helper calls Pub.loginSeed(server, Pub.SHOP_B) to act as the seller and then Pub.loginSeed(server, Pub.SHOP_A) to switch to the buyer. The same call pattern runs through MyPublishTest, PublishTest and ShopTest. ShopTest and PublishTest also use Pub.text. PublishTest has its own private type that casts to EditText. I want a single set of helpers on AppTestSupport that other test packages can use too.

So I'm static-importing AppTestSupport.login and passing the seed password "123456" explicitly rather than relying on a seed-specific wrapper. Keeping the seller's returned id, which Pub.publish needs, still works because login returns a String. The text and type helpers move over the same way. Pub's now-unused loginSeed and text probably need removing once every caller has switched, so I still need to check for other uses. The tests should keep passing unchanged: the board still fills its pager, and account switching from SHOP_B to SHOP_A still takes effect.